On the company legal affairs screen, attaching audio has three problems. If the user rotates the device, or the screen is otherwise recreated while the camera or recorder is open, the photo or recording that comes back is lost. Picking audio from a document or cloud provider can crash the screen or leave it broken, because such items have no file path. A picked audio file also never shows the delete-audio button, so the user cannot remove it. Captures should survive recreation, unresolvable picks should be ignored cleanly, and picked audio should be removable like recorded audio.

The activity keeps `picFile` and `audioPath` only in fields. The camera and recorder results are matched against these fields later. If the activity is destroyed and recreated while the external app is in front, for example after a rotation, the fields come back empty and the result points at nothing. The fix is to write both values into `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` works, and the path is a plain string. This is a smaller step than moving state into a ViewModel or a persisted store, and the same pattern is going into the sibling screens. Rebuilding `files` or the grid after recreation is a wider job that still needs a look.

In the audio-pick branch, the code queries the content Uri for `MediaStore.Audio.Media.DATA`. It calls `moveToFirst` without checking the return value and assumes the column exists. Document and cloud providers can return an empty cursor or no DATA column. Then `getColumnIndex` gives -1 and `getString` throws, or `audioPath` ends up null and `new File(null)` throws. The cursor also needs no closing on the early-return path, since that path runs only when the query gives no cursor. I'll make the cursor check a single condition: cursor non-null, `moveToFirst` true, and the column index at least 0. The else branch closes any cursor it got and returns without adding anything. Copying the stream into a cache file would support those providers, but that is a behaviour change beyond this fix. Skipping the item matches the current intent of the comment.

Two state issues remain. When a file is rejected for being larger than 20 * 1024 * 1024 bytes, `audioFile` still holds the rejected file, so other code may treat audio as attached. I'll null it before returning. On success, the recording path sets `index` and shows `delete_audio`, but the pick path does neither, so a picked file cannot be removed. I'll set `index = files.size() - 1` after the add and make the button visible, and I'll update the field comment to say it covers picked audio as well.

Tests should cover four cases. Rotating with the camera or recorder open should still deliver the capture. A picked Uri with no rows, or without a DATA column, should add nothing and not crash. An oversized file should leave `audioFile` null and `files` unchanged. After a valid pick, `delete_audio` should be visible, and pressing it should remove exactly that entry.